The home screen is written against a set of in-house wrapper types and single-letter method calls: a base activity, a pager adapter base, a drawer toggle, Rx helper wrappers, and calls like `toolbar.z(...)`, `drawer.a(...)` and `billingClient.d()`. Nobody can tell from the code what these do without chasing the wrappers, and that makes the billing, drawer and tab setup hard to review or change. The home screen should be expressed directly in the standard AndroidX, Material, Play Billing and RxJava APIs, with the same visible behaviour. The sibling screens are being moved the same way.

Today HomeActivity extends a project base activity and leans on wrapper types: a DrawerToggle, a BasePagerAdapter, and an RxSingle/RxEmitter/RxUtils/SchedulerProvider set for background work. On top of that, many calls use names whose meaning is unclear: `toolbar.z`, `drawer.a`, `drawer.d`, `tab.m`, `billingClient.c(...).b()`, `billingResult.b()`, `billingClient.d()`, `billingClient.g(...)`, `purchase.e()`. Reading onCreate, setupBilling and onDestroy means guessing at each one from context. The need is readability and a direct dependency on the real libraries, not a behaviour fix.

I map each call to the library method its context implies. The toolbar inflates the home menu, so `inflateMenu`. The toggle is registered on the drawer, so `addDrawerListener`, and the item handler closes the drawer at START, so `closeDrawer`. Tabs get icons, so `setIcon`. On the billing side, the feature check becomes `isFeatureSupported("subscriptions").getResponseCode()`, readiness becomes `isReady()`, the result code is `getResponseCode()`, the subscription query is `queryPurchasesAsync(SkuType.SUBS, ...)`, and teardown is `endConnection()`. The builder chain becomes `enablePendingPurchases().build()`, which matches how the new BillingManager used by the remove-ads screen builds its client. That keeps both screens consistent.

I could keep the wrapper classes and only rename their methods. But the sibling screens are dropping the same wrappers for AppCompatActivity, ContextCompat, ActionBar and plain RxJava. Keeping them alive for one activity would leave two styles side by side. So the base class becomes AppCompatActivity, the toggle becomes ActionBarDrawerToggle, and the pager adapter extends FragmentPagerAdapter, keeping the existing `super(fm, 1)` constructor call. The Rx work becomes `Observable.create(...)` on `Schedulers.io()`, tracked through `DisposableManager.add` and released with `DisposableManager.clear()` in onDestroy. `checkPremium` then takes an ObservableEmitter, and its `isDisposed()` guard carries over unchanged.

For the purchase loop I read each purchase's product ids through `getSkus()`. I update the nearby comment so it describes the lookup as matching the product ids. The rest of the flow keeps its shape. Without a network the client stays null, and onDestroy already null-checks it. The premium check runs on any OK result, even an empty one. The drawer closes after any navigation item, matched or not. The tab icon calls still go through `Objects.requireNonNull`, so a missing tab still throws into the surrounding catch.

One point needs care: the old calls must really be the methods I am naming. For each I rely on the argument and return shapes. A boolean readiness check, a feature query returning a result with a code, an async query taking a type and a callback. I should probably confirm against the billing library version in the build that `queryPurchasesAsync` with a type string and `Purchase.getSkus()` both exist. I also need to check that DisposableManager is present under `util` and that RxJava and its Android schedulers are dependencies. Other screens that still import the wrappers need the same treatment. Only once nothing references them can the wrappers be deleted.

For testing, a build that compiles cleanly after the wrappers are gone is the first check. On a device or instrumented test, I'd pin down a few things. The home menu appears in the toolbar. Both tabs show their icons. Choosing a drawer item closes the drawer. Launching with no network leaves billing untouched and lets onDestroy run without error. When billing connects and reports OK, the subscription query runs and the background check is scheduled and disposed when the activity is destroyed.